When a refund application includes a ticket that is no longer in casUse, the request is refused, but the cleanup that follows puts every listed ticket back into casUse. That includes tickets that were already in applyRefund because of some other refund request, which corrupts that other request. Only the tickets this request itself moved should be restored. Separately, a refund record that has already been reviewed or refunded can still be processed again. It should be refused with a clear message instead.

Today the apply path moves the whole arr from casUse to applyRefund in one updateEticketOldStatus2NewStatus call and compares the returned count i with arr.length. When they differ, the else branch makes the reverse call on all of arr, from applyRefund back to casUse. That reverse call cannot tell which tickets this request moved and which were already in applyRefund from another application. So a failed request can silently undo someone else's pending refund. The cause is that the batch update returns only a count, not which ids changed.

I will call the same DAO method once per id with a single-element array and record each id whose update returns 1 in a moved array, counting with i. The success check against arr.length stays the same. On failure I revert only Arrays.copyOf(moved, i), and I skip the call entirely when nothing moved. Adding a DAO method that returns the changed ids would also work, but it touches more code, and the per-id call reuses what exists. I allocate moved with `size`, which is probably the ticket count. I still need to confirm it is never smaller than arr.length, or the array could overflow.

In the review method, after the null check, I return codeid 405 with "此申请退款已审核或已退款" when getCheckupStatus() is 2 or getRefundStatus() is not 0. Tests should cover these cases: a mixed batch where one ticket sits in applyRefund from another request keeps that ticket in applyRefund after the refusal; a fully valid batch still succeeds; and reviewing an already checked or already refunded record returns 405 and changes nothing.